When the detail tab view is bound, the in/out tab header can show the wrong state: the second title column or the active tab styling may be left over from an earlier bind. The "in" tab should always open selected and highlighted, with all three column titles visible.

In DetailTabVpHolder's bind branch I only set the texts of tvTitle1, tvTitle2 and tvTitle3 to 名称, 可用IP数 and IPv4网段, then build both adapters up front so the tabs can swap which one the RecyclerView holds. Nothing here resets the header's visual state. Since holders are recycled, and the other tab's handling probably hides tvTitle2 or moves the highlight and indicator to "out", a rebind can show the "in" list under a stale header.

Rather than relying on whatever state the views carry, I'll explicitly set the initial state on every bind. tvTitle2 becomes visible. tvInTitle gets the blue #FF0A59F7 and tvOutTitle gets black. indicatorIn is visible and indicatorOut invisible, not gone, so the layout doesn't shift. This should match what the tab click handlers do when "in" is selected; I still need to check that the colors agree. A test should bind after switching to "out" and confirm the header returns to the "in" state.